Room sync still goes through the old contacts and server-listing calls. It uses the old `accepted` flag and old id fields. DM rooms and server channel lists need to come from the current contacts and discussion backend, so that synced rooms match what users actually have.

At present `syncRooms` builds DM room ids by calling `api.fetchContacts()` on the IO dispatcher. It keeps contacts marked `accepted` and joins the sorted pair of `me.id` and the contact's `userId` into "d/a/b". It lists servers through `getClient().listServers()` by `id`, then loads each server's channels with `getClient().serverDetail(sid)`. That client and those fields belong to the old model. The contacts source is now `fetchContactsAndFolders`, which marks a two-way contact with `mutual` and identifies users by `uid`. Servers live on the `discussion` service and are keyed by `slug`. So I map each piece onto its new equivalent and keep the logic the same: sorted ids, null on any failure so earlier rooms are kept, and a per-server null on a channel fetch failure.

I keep the surrounding merge logic as it is and only swap the data sources. Other callers of the old client probably need the same move. A test should check that a mutual contact produces the sorted "d/x/y" id from `uid`s and that a non-mutual one is skipped. It should also check that servers are keyed by slug and that a throwing fetch yields null rather than an empty set.